Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means. They should use the named View constants so intent is clear and the code is easier to maintain.

In LoginSelectServerActivity, the recommend label is hidden at setup with setVisibility(4). Once its margin has been computed from serverList's width, it is shown with setVisibility(0). Both values mean the same thing as View.INVISIBLE and View.VISIBLE, so switching to the constants leaves behaviour unchanged. It also removes the need for comments that decode the numbers, like the one in GameSceneDetailActivity that explains 0 and 4.

I'm doing this as one sweep over every activity, listener and custom view, because fixing a single file would leave the codebase inconsistent. This class already refers to View.OnClickListener through its implements clause, so it probably needs no new import. Files like CustomStatusBar and HideAnimationListener do need android.view.View imported. I also need to keep the exact mapping: 8 must become GONE, not INVISIBLE. The change is meant to be purely cosmetic, so the test is simply that it compiles and that shown and hidden states behave as before.